The whiteboard screen tests share a seeded student account with the other screens' tests, and they leave shared backend state changed behind them. A whiteboard session spends that student's coins, so tests for other screens that check the coin balance can fail depending on run order. The whiteboard tests also leave the seeded teacher in whatever status the session ended in, which can affect later tests that call the same teacher. Each whiteboard test should run against its own student account and put the teacher back in a known state afterward, so the suite passes in any order.

Right now WhiteBoardActivityTest logs in with TestSupport.PHONE in setUp and uses backend.uid(TestSupport.PHONE) wherever it forwards strokes or checks the evaluation result. That is the same account other screens' tests rely on, and a whiteboard call plus evaluation probably draws down that user's coins. Any test that later asserts a balance on that user sees a number that depends on whether the whiteboard tests ran first. The teacher side has the same problem: tearDown calls teacher.offline() and teacher.close(), but the backend record for TEACHER keeps the state the session left.

I want the whiteboard tests to use the second seeded user, 13900000002, whose coins the other screens' tests leave alone. I'll keep that as a PHONE constant in this class with a short comment on why, rather than edit TestSupport, since no other code file changes with this. Every TestSupport.PHONE use in the class, the login and the three backend.uid lookups, switches to it. The password stays TestSupport.PASSWORD, which probably holds for both seeded users; that needs a check against the seed data.

For the teacher, tearDown should reset the backend record directly with backend.setTeacher(TEACHER, true, 0) after closing the client. I read the arguments as probably "available" and a zero count or status, but I should confirm their meaning in Backend. Resetting in tearDown covers tests that fail partway, which an in-test cleanup would miss. That also makes the teacher.tutoring() call at the end of the helper that waits for RESULT_OK unneeded. It pushed the teacher into tutoring after the activity finished, state that only leaked into later tests, so I'll drop it. Any test that depends on the teacher being in tutoring after that helper needs to be checked.

To confirm the fix, the whiteboard tests should still pass: the stroke shows up on the WriteView, and the evaluation is recorded under the new user's uid. Other screens' coin assertions on TestSupport.PHONE should then give the same result whether or not the whiteboard tests run first, and a teacher call made after this class should find the teacher in a known state.